The thread summary's fields are referenced under opaque or inconsistent names (A0d, A0b, A0X, A0I, and a separate "parentKey" in the thread actions menu task), which makes thread-key, parent-key, folder and sequence logic hard to follow. Every caller should use one clear, consistent name per field.

ThreadActionsMenuRenderTask reads the summary's parent key in two places. First, it takes the main path only when the summary and its parent key are both non-null, and otherwise runs the fallback at the end. Second, when folderOrdinal is 17, it sets parentId from that key's getPrimaryId(), and every other ordinal keeps 0. The ThreadSummary fields are being renamed across the code: the thread key becomes threadKey, folder becomes folder, sequence becomes sequenceId, and the parent key becomes parentThreadKey. This task still uses parentKey, so it has to follow the new name. Otherwise it stops compiling, or it drifts from GroupCapabilityChecker and ThreadCache2, which read the same key as parentThreadKey.

I could keep parentKey as an alias, but that would leave two names for one value. I would rather point both reads at parentThreadKey and change nothing else. I still need to search for leftover references to the old names. A test should show three things. A summary with no parent key goes to the fallback. With ordinal 17, parentId equals the parent key's primary id. Any other ordinal gives 0.